Force-stopping a running layout algorithm that is not paused fires the stop and ends the executor, but the algorithm's thread can keep running afterwards. A force stop should end the thread in every state. Otherwise stopped algorithms leave live threads behind.

Today interrupt() clears isAlgoRunning only in the paused branch. In the non-paused branch it calls algosExecutor.shutdownNow() and, as the comment says, fires ALGO_STOP and interrupts the thread. The interrupt ends a blocked semaphore acquire. But run() loops on isAlgoRunning, so if the thread is busy computing instead of blocked, or swallows the interrupt, the flag stays true and the loop never exits. That is probably why the force-stopped thread stays alive.

The fix is to clear the flag first, before the branch, so both paths make run() leave its loop. Relying on the interrupt alone is fragile, while the flag is the loop condition. One side effect needs a look: in the non-paused case run() now fires ALGO_STOP as well as interrupt(), so listeners may get it twice and should tolerate that. The test should start Spring, wait for movement, call forceStopAlgo on the EDT, wait for the stop, join the thread with a timeout, and assert that it is no longer alive.